The native custom template ad stub and its sibling ad binder classes still depend on local object-wrapper types: `app.dynamic.ObjectWrapper` here, `dynamic.ObjectWrapper` in the others. They should all use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. The goal is that wrappers passed across these binder calls share one type everywhere and match the interfaces the stubs implement.

Right now `NativeCustomTemplateAdStub` decodes the incoming strong binder for transaction codes 10 and 14 with `ObjectWrapper.ObjectWrapperStub.asInterface`, imported from `app.dynamic`. The related proxy and delegate classes import a `dynamic.ObjectWrapper` instead. That mismatch is probably the root of the need. The wrapper type in the stubs' dispatch has to match the parameter types of `registerClickListener`, `setClickHandler` and the delegate methods. Once the interfaces move to `IObjectWrapper`, any stub that still converts to the local type will no longer fit. I'll swap the import and use `IObjectWrapper.Stub.asInterface` at both call sites. I'll leave the parcel handling alone, including `writeNoException` and the boolean reply for code 10.

Other files have to move together: `CustomTemplateAdProxy`, `NativeAdViewDelegateStub`, `NativeAdViewDelegateProxy`, and whatever declares `CustomTemplateAd` and its methods. That interface still needs a look. A test should round-trip codes 10 and 14 through the proxy and stub. It should check that a null binder still yields a null wrapper and that the boolean reply for code 10 is read correctly.